The receipt screen's composable code talks to the Compose runtime through short, meaningless member names. Examples are calls like `i`, `x`, `a0`, `N`, `Y`, `C`, `p` and `m`, fields like `O` and `P`, and `Modifier.a.a`. Nobody can tell at a glance which group is opened, which is closed, or where a node is created. That makes the group and node bookkeeping hard to review and easy to break. The same cleanup is under way in the other screens. This file should read in terms of the real Compose runtime API, and its behaviour must stay exactly the same.

Right now both composables in this class, the receipt list content and the per-receipt status row, start with `composer.i(key)`. They keep the result as an `androidx.compose.runtime.a` and then drive it through single-letter members. `x()` reads the remembered slot. `a0()` closes the restart group and hands back a `zu9` whose `d` field receives the restart lambda. `N` opens a group, `Y(true)` and `Y(false)` close things, and `C`, `F` and `p` handle the node. `O` is read as a flag, `P` is read as an int, and `m` reads a composition local. From the call sites I can infer what each one is. In the row, `C()` is followed by either `F(factory)` or `p()` depending on `O`, so that is start-reusable-node, then create-or-use-node, guarded by the inserting flag. `P` is compared against the remembered value as the compound key hash. `m(ThemeLocals.LocalSpacing)` is a consume. But a reader has to work all of that out every time.

The need is readability and reviewability, not a behaviour fix. The sibling files are moving to `ComposerImpl` with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReusableNode` and the rest. I want this file to follow the same convention so the screens read consistently. I also want the group pairing to be checkable by eye.

My plan is to cast the incoming composer to `ComposerImpl` once at `startRestartGroup`, as the other files do, and then use the named methods throughout. `Modifier.a.a` becomes `Modifier.Companion`. The empty-slot sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`. The restart scope is typed as `ScopeUpdateScope`, and I call `updateScope(...)` on it instead of assigning a field. The alternative would be to keep the short names and add comments, and some are already there. But comments drift and the calls stay opaque, so the real API is the better choice. The comment above the remembered-value check still says `Composer.a.a`. It needs a look so it matches the new sentinel.

The delicate part is mapping `Y(true)` and `Y(false)` correctly. In the status row, `Y(true)` follows node setup, so it is `endNode`, and `Y(false)` closes an `N` group, so it is `endReplaceGroup`. In the IN_PROGRESS branch the box node closes first and the replace group second. That gives `endNode` then `endReplaceGroup`, in that order. The other branch opens its own replace group and closes only that group. The outer `endNode` for the row then runs after the if/else, before `endRestartGroup`. I must keep the two keyed groups with their distinct keys, so the spinner and the icon never share slots. I also keep the status read once up front, so the branch choice and the click action see the same value.

The cast assumes the runtime always passes a `ComposerImpl`. The other migrated files make the same assumption, so I am not widening the risk. Still, it is worth keeping in mind for any test harness that passes a fake composer. Helpers with unclear names like `ozc.a`, `eca.b`, `SC5.d` and `ComposeReconciler.updateCompositeKeyHash` stay as they are. This change only touches the composer surface, and the new imports for `ComposerImpl` and `ScopeUpdateScope` come with it.

Since nothing should change in behaviour, a test should pin down the visible output and the recomposition paths. The list should render with its download callback wired. A status of IN_PROGRESS should show the loading spinner. SUCCESS should show the check-circle icon, and any other status should show the alert icon and respond to a tap through the click action. Switching status back and forth should recompose cleanly without slot-mismatch errors. Forcing recomposition of the list should keep the same remembered coroutine scope, and the dismiss-on-back handler should keep working.